When a QueuePusherStatsBean is created with starting event counts, every per-record counter (committed, failed, processed, retried) starts at the retry count instead of zero. Record statistics are wrong from the start, so the per-record counters should start at zero.

The four-argument constructor takes counts for processed, committed, failed and retried events. It seeds each event counter from its own argument. But it sets all four record counters, _recsCommitted, _recsFailed, _recsProcessed and _recsRetried, from inEventsRetry. This looks like a copy-paste slip. Any nonzero retry count at construction inflates every record statistic by that amount. The constructor has no record-level inputs, so the only sensible starting value is zero.

I could try mapping each record counter to its matching event argument. That would mix two different units, though, and nothing passed in describes records. So I'll set all four record counters to 0 and leave the event counters exactly as they are.

A test should build the bean with four distinct nonzero values and check two things. Each record counter should read zero. Each event counter should equal its own argument, and retried events in particular should still equal inEventsRetry.